The address picker and checkout screens accept "address changed" and "order submit finished" broadcasts from any app on the device. Another app can therefore replace the delivery address shown at checkout, or close an open checkout screen. These broadcasts should only be sent and received inside this app. Choosing an address should still update the checkout screens, and finishing payment should still close them.

In UserAddressManageActivity, receiver2 is registered for "AFX_ADDRESS_CHANGED" with a plain IntentFilter and no permission. The two places that send the chosen address (the button handler that picks the first entry and the item click handler) call sendBroadcast(intent) with no restriction. The checkout activities work the same way: OrderSubmitCenterActivity for "ADDRESS_DATA_CHANGE" and "ORDER_SUBMIT_FINISH", AfxOrderSubmitActivity for "AFX_ADDRESS_CHANGED", and PelmeraOrderSubmitCenterActivity for "AFX_ADDRESS_CHANGED" and "ORDER_SUBMIT_FINISH". Any app that knows these action strings can reach them.

I will define one permission string in BroadCastReceiverConstant. Every registration of these receivers will pass it as the broadcastPermission, and every send will pass it as the receiverPermission. That limits the channel in both directions. LocalBroadcastManager would also work, but it would mean reworking each receiver's lifecycle across several activities. The permission keeps the existing registerReceiver/sendBroadcast structure, so each call site changes by one or two arguments. For it to mean anything, the manifest probably has to declare it at signature level and request it, and I still need to check that. The "ADDRESS_ADD_SUCCESS" receiver in this file stays as it is.

Every sender has to be updated together, or in-app updates stop arriving: this activity, AddressListAdapter's choose path, and ShouYinTaiActivity's "ORDER_SUBMIT_FINISH" send. The existing TrialsTest helper that sends "AFX_ADDRESS_CHANGED" must also pass the permission. A new test should install a separate package and send "ADDRESS_DATA_CHANGE" and "ORDER_SUBMIT_FINISH" from its context. It should then check that the old checkout still shows the original address and that neither checkout activity is finishing.